The value-conversion helpers in ConvertUtils (objectToExternalObject, the string conversion, the int conversion and trim) pick their behaviour by switching on bare integers such as 0, 8, 22 and 24. The same is true of the multi-VR input and output streams and DataElement. Nobody can tell which value representation a branch handles without a lookup table, and a mistyped number would compile silently. I want every such branch to name its VR through the dictionary's named type constants. The conversion, padding, trimming and read/write behaviour must stay exactly as it is today.

Today each switch in ConvertUtils dispatches on numeric dcm_type codes. objectToExternalObject groups 0, 8, 22 and 24 as binary values backed by ByteArray. It groups 2, 4, 9, 12, 17 and 28 as strings decoded with the default coder. It groups 6, 7, 13, 18 and 27 as strings decoded with the object's DICOM charsets. It gives 5 the AT group/element packing, 11 the date handling, 14 Person, 15 Integer and 16 the DS float. The string conversion, the int conversion and trim repeat this pattern with their own groupings. The logic is right, but it is unreadable. Checking that 14 is PN or 21 is US_SS means cross-referencing the dictionary, and the comments beside the cases are the only hint of what a branch handles.

The fix is mechanical. I replace each literal with the matching DDict constant. The mapping the code implies is: tUN 0, tUL 1, tUI 2, tUS 3, tAE 4, tAT 5, tLO 6, tSH 7, tOB 8, tCS 9, tDA 11, tDT 12, tLT 13, tPN 14, tIS 15, tDS 16, tAS 17, tST 18, tSL 19, tFD 20, tUS_SS 21, tOB_OW 22, tSS 23, tOW 24, tFL 26, tUT 27, tTM 28, tOF 29. I keep every grouping and the order of cases in each switch, so no fall-through changes and no branch gains or loses a VR. I could have used a lookup table or moved the per-VR behaviour onto a VR object instead. That would change structure in code whose quirks matter: DA decoding ignores trim, IS is always trimmed, UI strips only one trailing byte, and AS strips nothing. A plain rename keeps the risk near zero.

There is one hard requirement. Java case labels must be compile-time constants, so these DDict fields have to be static final ints initialised with constant expressions. If any is computed at class-load time, the switches will not compile. I need to confirm that in DDict before relying on it. The compiler also rejects duplicate case labels, which gives a free check that no two constants I use collapse to the same value within one switch. It cannot catch a constant whose value differs from the literal it replaces, so I check each value by hand against the list above.

The same literals are used in MultiVROutputStream (padChar, the OW byte-swap check, the write dispatch), in MultiVRInputStream (the OW swap and the read dispatch by element size), and in DataElement's string conversion. Those need the same treatment, or the codebase ends up half converted. I'll also search for other switches or comparisons on dcm_type that still use raw numbers. The transfer syntax comparison against 8195 is a different kind of code, not a VR. I leave it alone here so the scope stays on VR codes.

Some edge cases must survive unchanged. Type codes not listed still fall to the default and come back unchanged. The multi-chunk ByteArray in the binary branch is still returned as is. The int conversion still keeps only the low 32 bits for UL/SL and packs AT as group shifted left 16 plus element. None of these depend on the literal spelling, but renaming many cases in one sitting is where a case could slip into the wrong group. I compare each group element by element.

Tests should pin behaviour per VR, not the constants themselves. Each should feed a known byte array or value through objectToExternalObject, the string conversion and trim for a representative of every group. UI with two trailing nulls should lose only one. AS with padding should keep it. DA should decode untrimmed text. AT group 0x0010, element 0x0020 should come out as the packed integer. A stream round-trip through the multi-VR output and input should keep OW bytes and padding characters identical.